The "bs ftp" command shows a stray "Â" before each § colour code in its port/user/pass line, so players see garbage instead of cleanly formatted output. The message should contain only the § formatting codes, and the FTP test should expect that clean text.

CommandFTP builds its reply from literals like "Port : Â§9". That is probably UTF-8 text of § that was read as Latin-1, which left a literal Â ahead of each colour code. The test in FtpTest matches that broken output exactly. Its regex expects \u00c2\u00a79 and \u00c2\u00a7r, so it pins the bug in place. I want plain § (\u00a7) followed by the colour or reset letter. That means changing the source literals and tightening the test pattern to \u00a79 and \u00a7r.

I keep the test's Unicode escapes rather than writing raw § in it. That way the pattern holds no matter how the test source is decoded. The command source will have a raw §, so the build needs to compile it as UTF-8. I'll need to check the build encoding, or else the Â will come back. The test should still check that the whole line matches. It should capture the port, user and password, and confirm the port equals ftpPort, so any stray leftover byte makes m.matches() fail.